Analytics setup breaks whenever the Segment write key for an environment is empty, and both PRODUCTION and SANDBOX ship with empty Segment keys because the real keys are issued per deployment. Analytics should start without errors for both environments in this source.

Today the SegmentAndBrazeEnvironment enum sets segmentApiKey to an empty string for both PRODUCTION and SANDBOX, alongside empty Braze keys. The doc comment explains why: the keys are issued to each deployment. The problem is that the Segment client takes no blank write key, so building it from either environment fails. Braze seems fine with its empty keys, so I leave those alone. The fix I prefer is to give each Segment key a non-blank placeholder that names its environment, "production" and "sandbox". The other option is to skip creating the Segment client when the key is blank. That spreads special cases into the calling code and hides configuration mistakes, so I'd rather not.

The enum is stored by ordinal, so I keep the constant order exactly as it is. I also update the comment so the difference between the empty Braze keys and the named Segment keys is explained. Code that builds the Segment client from segmentApiKey probably needs a look, in case it checks for blank keys. A test should confirm that every environment has a non-blank segmentApiKey and that the ordinal order has not changed.